When several notifications are selected and a toolbar action such as read, must, archive or unarchive succeeds on the server, the notification list cannot show that edit on every affected card. The list only carries a single pair of strings. The cards should reflect the applied edit for all the ids it covers, with the edit kind passed as a proper type rather than free text.

Today the items builder takes a `State<Pair<String, String>?>` and hands its value to `ProvideNotificationCenterCard` as `pair`. The other arguments are `notification`, `flag`, `isItemSelected`, `tabFilterNames`, `onSelectionChanged` and `onClick`. The view model now keeps `editPair` as a pair of a list of ids and a nullable `EditActionType`, and the screen passes `viewModel.editPair.collectAsState()` straight through. A pair of two strings can describe at most one id and an untyped action name, so it cannot carry a bulk edit. I am changing the builder's `pairState` type to match.

I am keeping the value as a `State` and reading `.value` inside the row, so rows still recompose when a new edit lands. I forward it as `editAction`. The card's arguments move to `notificationDataModel`, `showCheckbox`, `checked`, `type`, `onItemSelected` and `onItemClicked`. Those names still need checking against the card's actual signature. The selection callback still reads `pagingItems.itemCount` at click time, and the divider rule is untouched.

Two edge cases matter. The whole pair is null before any edit, and the edit type inside the pair can also be null. A test should check that every selected id's card receives the edit, that rows outside the id list do not, and that a null state reaches the card as null.